The comments presenter still fires its search screen event through the old event-dispatch call, which the analytics event API is moving away from. It should follow the current API so the event keeps reaching analytics. In trackPostView, the call to openDmDialog should also read as tracking.

The search-tracking method builds a screen event, puts SELECTED_TAB as the lowercased COMMENTS tab and QUERY as the query, then calls track(). Other view models, activities and presenters are moving from track() to send() at the same time, so the dispatch call on these event objects is probably being renamed. I switch this call site to send() so it matches and keeps compiling. Separately, trackPostView calls the extension openDmDialog on the ViewHolderModel. That name reads like it opens a DM dialog, which is misleading inside a tracking method.

Renaming the extension itself would touch every caller, and PostDetailsPresenter is switching at the same time to import it under its own alias. So I import it here under the local alias trackAction and change only the call name. The arguments stay the same: null, the lowercased COMMENT_DETAILS name, and ActionSource.COMMENT. The alias changes no behaviour. A test should check that the search event is sent with both properties, and that trackPostView still passes those same three arguments.